In the semester-two grade fragment, the "first click" flags and the all-buttons-clicked flags are shared across every instance and outlive the fragment's view. The marks and counters they guard are per instance. A recreated or second fragment therefore starts with stale flags: marks get added instead of replaced, or the catch-up (Hala_Ratrapaj) check fires early. Each fragment instance should start with fresh flags.

Right now isItFirstClickExamaS2Array, isItFirstClickTDS2Array and isAllButtonsGetClickedArray_S2 are declared static final. The arrays themselves are instance-independent, while the marks, counters and labels they describe belong to each fragment instance. Suppose one instance sets entries to false, or sets the clicked flags to true, and a new instance is then created. The new instance sees those values against empty data. A mark can then be combined with the shown average instead of replacing it, and Hala_Ratrapaj can see all 15 entries as true before anything was entered. The only thing that resets the flags is displayData_DeletS2.

Another option is to reset the arrays in onCreateView. That keeps the shared state and still leaks between simultaneous instances, so I'm dropping static instead. final stays, because only the contents are mutated. The flags then get their initial values with every new instance, just like the other fields. The same pattern exists in the sibling fragments (Premier_S1, Premier_S2, Second_iconomic_S1), so they change together. The Javadoc here and on displayData_DeletS2 should stop calling the flags static. A test should create two instances and check that entries made in the first leave the second's flags at their initial values.